The scan-upload test signs Anna in by hand and never reaches the screen the way a user does. It builds a bare FragmentActivity, drops the add-file fragment into it, sets the fragment's group field directly, and calls its activity-result callback with a made-up result. So it says nothing about whether the main screen really opens that section, whether the add button and the file-upload item of its bottom sheet lead to the picker, or whether the picked file arrives. The test should start from the signed-in main screen and go through those taps. It should share sign-in setup with the other screen tests instead of copying it.

Today ScanBotTest carries its own sign-in. Its @Before method sets up the Picasso content provider and starts an ApiServer with one user, one account and group 5 "Bakery". It points api.base.url at that server and resets HttpClientFactory.client and app.apiRetrofit. It then runs the password, register-application and application-token steps and writes the token to the default shared preferences. Its @After method shuts the server down, clears the property, calls onTerminate and clears Realm's application context. The files tests carry nearly the same setup, and they are moving to a shared SignedIn rule in the testing package. That rule takes the server's JSON, the username and the password, and exposes the server as a field. ScanBotTest should use it too, so I replace both methods with a @Rule field holding the same seed data and credentials. Wherever the tests read or write the server, they go through signedIn.server.

The bigger gap is in pick(). It hosts ScanBotFragment in a plain FragmentActivity and assigns mGroup by hand, because the generated FragmentArgs injector is missing. It then calls onActivityResult with request code 1. None of the real path runs: no group comes from the signed-in session, no button is pressed, no picker intent is made. I want pick() to build MainActivity and wait until main.mCurrentGroup is set, since the group comes from the server after sign-in. After that it opens the section. I could add a menu entry for it, but no menu on the main screen lists this section. So I open it by id through main.navigateTo with R.id.navigation_scanbot and its title string, the way the menus open theirs, and then idle the main looper so the fragment transaction runs.

Next comes the picker. The fragment probably wraps its pick intent in a chooser. Robolectric's package manager only resolves activities that are registered, so I register a chooser ComponentName with an ACTION_CHOOSER filter in the default category. Without that, the start would likely fail or resolve to nothing. I need to check how the fragment starts the picker to be sure this filter matches.

Then the taps. I find ScanBotFragment by its TAG, click its button_add, and tap the sheet item titled by R.string.title_file_upload. SheetItems.tap does this: it walks the bottom_sheet view for a ListView and clicks the item whose MenuItem title matches, failing if none does. I hand the started intent back through shadowOf(main).receiveResult with RESULT_OK and the file's Uri. Whatever activity starts next gets built as ScanBotAddActivity. This relies on the request code coming from the real start rather than a hardcoded 1, which is the point of the change.

SignedIn.waitFor and the new steps may throw checked exceptions, so pick() now declares throws Exception, and the three tests declare it instead of IOException. I also fix up the imports. ComponentName, IntentFilter, MainActivity, Rule, SignedIn and SheetItems come in. FragmentActivity, Group, PicassoProvider, AuthenticationService, ApplicationDTO, HttpClientFactory, DalvivelApplication, PreferenceManager, ApiServer, IOException, Before and After go out. The class's own waitFor stays for the dialog checks.

The assertions stay as they are. The stored scanbot row should carry the group name "Bakery", the document type "revenue" and the file name "receipt.png". With a second group "Bakery North" inserted, choosing index 1 should store under that name with "expense". A text file should get a 415 error shown in the dialog, nothing stored, and the activity should not be finishing. What the test now also pins down is that the main screen, its section, its bottom sheet and the real activity-result path deliver the file to the add screen.